Home's update receiver, like the receivers on the other screens, takes a broadcast on its action from any installed app, so another app can drive Home's screen updates. Those updates should only come from this app. Also, the favicon refresh in Home should fall back to the default icon when there is no current web view, rather than fail.

Right now Home registers `updateReceiver` for `HOMEACTION_RECEIVER` with the two-argument `registerReceiver`. That puts no restriction on who may send, so any app that knows the action string reaches `UpdateReceiver`. The same pattern is used in Download, WeiboAuth and Imenu. I can't ask each receiver to check the sender itself. The practical fix is the four-argument `registerReceiver` with a sender permission that only apps signed like this one can hold. I'll define that permission name once as a public constant on Home so the other screens can use the same value. The manifest probably has to declare it with a signature protection level, and the app has to request it so its own broadcasts still arrive. That still needs a look. A test should send the home action from inside the app and confirm Home still updates.

Separately, the favicon branch calls `webView.getFavicon()` even when `webView` is null. In that case it should show `R.drawable.favicon` instead. So I'll put a null check first, and a test should confirm the default icon appears when there is no current page.